Activities pass raw numeric request ids to executeTask and repeat the same numbers as case labels in onResult. In the house-collect screen these are 10240 for the collect list and 20480 for cancelling a collect. The same ids appear again in other screens. When a literal is mistyped or falls out of step, the reply is silently dropped. Each request kind should be referred to by one shared, readable name, so that send and receive cannot drift apart.

HouseCollectActivity currently sends two requests with bare integers. loadCollects uses 10240 for the paged collect list, and showRelogDialog uses 20480 to cancel a collect. onResult switches on the same two literals to parse a HouseCollectVO or to show the delete-success toast. Nothing ties a sender to its handler except matching digits. EstateInfoActivity also uses 20480 for its cancel-collect call, so the same meaning is spelled out in several places.

I'll replace the literals with named constants from the shared Task model class. That gives POST_COLLECT_LIST and POST_CANCEL_COLLECT here, and matching names in the other activities. A private constant per activity would be simpler, but ids like 20480 are shared across screens, so one central definition is the right home. The constants must be compile-time ints so they still work as case labels. Their values need to stay what they are now, because whatever executes the task probably keys on them. I still need to check how executeTask uses the id, and confirm the values in Task do not collide.

Besides adding the import, behaviour here should not change. The cancel path still passes housingIdsParams with the token, account id, msg and estateId. The list path still asks for page size 10 at pageIndex. The other activities get the same treatment, though only HealthActivity's comment that cites a specific number is reworded. A test should confirm that each Task constant equals its former literal, and that each activity's request dispatches to the expected onResult branch.